In the 快乐十分 (Kl10f) buy screen, the label beside the "stop chasing" checkbox sits in a local variable called tvTest, which hides its purpose. A sibling buy screen has the same kind of misnamed label. Rename these locals so each name says which view it holds. Behaviour should stay exactly as it is.

In Kl10fBuyActivity the view setup fetches the TextView with id tv_track_stop through PluginUtils.findViewInViewPlugin. It stores it in a local named tvTest and attaches a TrackStopLabelClickListener to it. Next to it, mCbTrackStop gets a TrackStopCheckedListener. The name tvTest reads like leftover debugging. The JLK3 buy screen has a similar problem: its tv_chase_stop label is stored in tvQuickSelect, which suggests a different feature entirely.

I'll rename each variable to match its view id, so tvTrackStop here and tvChaseStop in JLK3BuyActivity. That keeps names consistent with the layout resources. I'm keeping these as locals rather than promoting them to fields, because only the click listener uses them. It's a pure rename inside each method, so the view lookup, the listener wiring and the layout all stay the same. There is no behaviour for a new test to pin down. The build compiling and tapping the label still toggling the stop-chasing option is enough of a check.